When a credit card payment schedule is edited and submitted, the credit card provider code sent with the transaction is overwritten with the literal text "null". This replaces whatever provider code the model already held. The submitted schedule should keep its real provider code, so the payment reaches the correct card provider.

In CreditCardScheduleObserver, just before the transaction is prepared, the code copies the on-screen form fields into cardScheduleEditViewModel.ccPaymentModel. That covers the from-account dropdown, amount, preference name and schedule scheme. In the middle of that it also assigns the string "null" to creditCardProviderCode. That is not a null reference but four characters of text, and it wipes whatever provider code the model already held. The provider code does not come from any form field here, so this assignment only destroys data. Downstream code probably treats "null" as a real code.

The simplest fix is to stop assigning the provider code at all and leave it as the model already has it. The other tempting option is to assign a real null, but that would still wipe the value. Reading it from the UI is not possible, because nothing in this block shows a provider field. The other field copies stay the same. I still need to check where creditCardProviderCode is first populated, so that it is set before this point. A test should submit an edit on a model with a known provider code and assert that the same code survives into the prepared transaction, not "null".